This page class is full of casts that do nothing. Tag handlers and the pushed body content get cast to the type they already have. That happens where the buffered body is handed to its tag and where each parent tag is passed to its child's render method. The casts add noise and raise redundant-cast warnings, and they hide the real type flow through the nested tag calls. I want them gone, here and in the sibling page classes that share the pattern. Behaviour must stay exactly the same: the same output, the same SKIP_PAGE short-circuiting and the same order of child tags.

In the body-buffering branch, pageContext.pushBody() returns a value that is stored in a local declared as BodyContent. That local is then cast to ByteWriter to get the writer, and cast to BodyContent a second time before tag.setBodyContent. The second cast is an identity cast. The ByteWriter cast is a real narrowing, because the comment says the writer methods used below exist only on that type, so it stays. The rest of the file follows one pattern. Each parent tag's render method calls _jsp__tagN(request, response, pageContext, _activeTag, (SomeTag)__tagM) and returns true when the child reports SKIP_PAGE. The cast names the class that __tagM probably already has: ContentsTag, LicenseCheckTag, PageHeaderTag, GlobalHeaderTag, CopyrightTag, DataScopeTag, StackLayoutTag or SwitcherTag.

Nothing is broken at runtime. A cast to a variable's own static type checks nothing and changes nothing. The cost is readability and compiler lint. In a file this long the casts make it look as if type conversions happen at each nesting level, when the value just passes straight through. I want to drop the casts and pass the locals directly. This matches what the sibling page classes are getting: their redundant setParent and child-call casts and their JspWriter casts on out.

Before removing each cast I have to confirm it really is redundant. That means checking that every __tagN is declared with the type named in the cast, or with a type the callee's parent parameter accepts. The alternative would be to widen or re-declare the locals or the parameter types. That touches more code and could change which setter or method gets picked, so plain cast removal is the narrower move. One risk is overloading. If any _jsp__tagN or setBodyContent had overloads, a cast could be what selects the overload, and removing it would silently rebind the call. I need to check that each of these is a single method. Another risk is the opposite case, where a local is declared as a wider type such as Tag. There the cast would be doing real work, and removing it would either fail to compile or, with overloads, change behaviour.

The control flow must not move. In the DataScopeTag body, the bundle tag _jsp__tag34 runs before the stack layout _jsp__tag35. Both take __tag33, and the comments stress that order. The StackLayoutTag body calls _jsp__tag36 and then _jsp__tag37, and the SwitcherTag body calls _jsp__tag38 and then _jsp__tag40. Each call keeps its "if true, return true" guard and its surrounding bw.write of the static blocks. I only touch the argument expression. The EVAL_BODY_BUFFERED guards that throw JspTagException for non-BodyTag classes stay as they are. So do the doInitBody call and the do-while that repeats the body.

The same edit needs to go into the other page classes that repeat this scaffolding, so the generated-style code stays uniform across pages. I'll apply it the same way there. Where a cast is the only thing turning out into a JspWriter, or narrowing to ByteWriter, it stays, unless the declared type already matches.

As for verification, the class should compile cleanly with redundant-cast linting on, with no new errors. That alone does not confirm that no overload resolution shifted, since a rebound call would still compile. A rendering test of the page should produce byte-identical output before and after. It should cover the buffered-body path and a case where a nested tag returns SKIP_PAGE, to show that the early return still skips trailing text and the parent's doEndTag.